The fullscreen video player's DI factories expose the PlayerIntent stream as `hs.p_2`, an opaque type that no reader can recognize. Elsewhere in the codebase that same stream type is being spelled out as RxJava's `Observable`. This factory should declare and return `Observable<PlayerIntent>` so it matches its sibling factories and consumers, and anyone reading it can see what it hands out.

Today `StateStreamFactory` implements `Factory<p_2<PlayerIntent>>`, and both `provideStateStream` and `get()` return `p_2<PlayerIntent>`. The value comes from `module.provideOnNewIntentObservable(eventBusSource)` wrapped in `Preconditions.e`. The class comment also says `p_2`. The sibling factories in other modules are being moved to `io.reactivex.Observable`. That includes `StateStreamFactory2` in this same package, which is documented as producing the same type as this class. If only one of the pair changes, the two stop matching, and whatever consumes them probably fails to compile. So I need to make the same type change here: swap the `hs.p_2` import for `io.reactivex.Observable` and update the generic parameter, both return types and the Javadoc.

I'm keeping the scope narrow. This file already uses `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so nothing else needs renaming. The call to `Preconditions.e` and the per-call behaviour of `get()` stay as they are. What still needs a look is whether `FullscreenVideoPlayerMviModule.provideOnNewIntentObservable` is declared to return `Observable<PlayerIntent>`. If it still returns `p_2`, this won't compile. The binding consumers of both factories also need checking. A compile of the injection graph is the real test. Beyond that, a simple check that `get()` returns the same stream the module produces is enough.